The cookie model in the onetrust model package calls its null checks and equality through an unclear helper, `iq.o_2`, using one-letter methods `h` and `c`. The same null-check and equality helpers appear under different opaque names elsewhere in the codebase. The helper names say nothing about what they do, which makes the class hard to read and review. The class should use the standard Kotlin runtime intrinsics for parameter null checks and equality. Behaviour must stay as it is today: name and sdkId are required, description may be null, and the parcel order is unchanged.

Today `FirstPartyCookiesModel` imports `iq.o_2`. It calls `o_2.h(value, "label")` on the required constructor parameters `name` and `sdkId`, on `out` in `writeToParcel`, and on `parcel` in `createFromParcel`. Its `equals` chains `o_2.c` across description, name and sdkId. From the way they are used, `h` is probably a null-parameter check and `c` a null-tolerant equality. Those are exactly the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`.

The sibling classes being cleaned up at the same time use the same pair of calls, some under the same `iq.o_2` and some under other opaque names, such as `app.util.p_2`. Moving all of them to the Kotlin intrinsics gives one recognisable vocabulary. I choose the real Kotlin class over a renamed local wrapper because the rest of the codebase is converging on it. Those sibling classes include the other `FirstPartyCookiesModel` in the core domain package and `DomainGroupItemModel`, which writes these cookies inline. I leave `equals`, `hashCode`, the Parcelable creator and the write order of description, name, sdkId untouched. Only the import and the call sites change.

The edge cases come from null handling. `areEqual` must keep treating two null descriptions as equal, as the old helper presumably did. `checkNotNullParameter` must still throw when name or sdkId is null. I should confirm that the Kotlin stdlib is on this module's classpath and that `iq.o_2` has no other semantics, such as a different exception type, that callers might rely on. It needs a look whether other users of `iq.o_2` remain.

A test should pin down three things. A parcel round trip should yield an equal object, including when description is null. Two instances that differ in only one field should not be equal. Constructing with a null name or sdkId should throw.